Image loading helpers are scattered across several packages under different names. Some are ImageTransforms, some ImageOptions, some ImageOptionsUtil, and there are odd one-letter helpers. That makes it hard to know which one to use and keeps duplicate code alive. Adapters should all use the single shared image-options utility.

This adapter shows a picture with Glide and applies com.common.base.utils.ImageTransforms.rounded(10.0F) for 10-pixel rounded corners. Other adapters do the same thing through different classes. Some import ImageTransforms from com.common.base.utils or app.util. Others import ImageOptions from app.doctor.core.util, common.app.base.util or app.util, and one uses ImageOptionsUtil.roundedOptions. The shared shared.app.core.util.ImageOptions class now offers rounded(radius) and rounded(radius, placeholder), plus placeholder(...) for the plain-default case. In this file I only need to swap the import and the call site. The radius stays 10.0F and there is still no placeholder argument.

I'm keeping the change to a rename, not adding new behaviour. The surrounding delete-listener logic is left alone. It still needs a check that the shared rounded(float) produces the same corner transform as the old one, and that nothing else still imports the old classes before they are removed. A test should load an item and confirm the image gets rounded at the same radius.